The electronic-money QR "create" screen no longer builds. The shared base activity and the QR encoding code have been reorganised: the encoder class sits in a different package, and the base activity's fields for the current activity and the session state holder have new names. This screen still uses the old package and field names. It needs to compile against the reorganised code and behave exactly as before: the same footer tab, the same cleanup on destroy, and the same session cookies sent with its request.

Right now the screen imports QrCodeEncoder from the twodimentioncode.qrcode package. In onCreate it stores itself in the inherited activity field and hands that field to BottomMenuView, which builds footer tab 2. In onDestroy it sets the field back to null after super.onDestroy. The request code reads cookies through this.userSession.getCookies().get(ConfigConstants.serverName) and casts the result to a list of MbCookie. All of these names belong to shared code that has moved. The encoder now lives under twodimentioncode.encoding. The base activity's reference is probably now called currentActivity and its state holder appState. TDCRecordDetailActivity, NodeQueryQueueList and the queue worker classes are moving to the same names at the same time.

I could keep a local field called activity in this class so the body stays untouched, but then the inherited currentActivity field would never be set. Code that reads currentActivity, such as the queue tasks that call runOnUiThread on it, would then see null for this screen. Adding an alias in the base class would leave two names for one thing. So I am renaming at every use instead: the assignment in onCreate, the BottomMenuView constructor argument, the null check and reset in onDestroy, and the cookie lookup.

The logic around these names stays the same. The cookie cast and the loop that builds the cookie string are unchanged, and the lookup still uses ConfigConstants.serverName. I still need to confirm that QrCodeEncoder in its new package keeps the same method signatures this screen calls, and that appState.getCookies() returns the same map shape userSession did. A check should open the screen and confirm that footer tab 2 renders, that the QR image is produced, and that the request carries the session cookies. It should also confirm that currentActivity is null after destroy.